The TV player's on-screen controls are too bare. When they appear, the viewer gets only the chapter title, seek back, play/pause, seek forward, an optional questions button and the chapter list. There is no sign that the video is buffering and no playback position. The controls also vanish from the composition entirely when hidden. They should match the app's shared player controls column: questions, a buffering indicator, and the current chapter with its position and back, play/pause and forward, followed by the other chapters. The remote's focus should still land on play/pause when the controls open.

Today `VideoContent` keeps a `playing` flag in a `mutableStateOf(player.isPlaying)` that `onIsPlayingChanged` updates. It also holds a private `controlsFocus` requester. A `LaunchedEffect` on `controls.isDisplayed` and `data.shouldPauseForLimitedTime` sends focus to `controlsFocus` when the controls show and the limited-time pause is off, and to the outer box otherwise. `PlayerControls` is composed only when `controls.isDisplayed`. It builds its own column with a title, a row of three buttons plus a conditional questions button, and a row of chapter buttons. Nothing reacts to `STATE_BUFFERING`, and the position is never shown.

I want this screen to call the shared controls column, `PlayerUtils.PlayerScreen`, instead of building its own. It already draws the questions section, buffering, and the current chapter (`ChapterComposables.ChapterItem`), so there is a single definition of what the controls look like. That column does not take an `ExoPlayer` and a boolean. It takes a progress object whose `playing` field it reads. So I keep a per-player holder, `remember(player) { ProgressHolder(player) }`, and write `progress.progress.playing` from `onIsPlayingChanged`. Keying it on `player` means a new player never inherits stale state. Buffering becomes its own `mutableStateOf(false)`. It is set to `playbackState == Player.STATE_BUFFERING` on every state change, so it clears as soon as the player moves on to ready or ended. The existing `STATE_ENDED` handling stays as it is.

Focus moves into the shared column. `ChapterItem` puts a focus requester on play/pause and asks for focus from a `LaunchedEffect` when it composes, so my own `controlsFocus` goes away. The effect in `VideoContent` now only pulls focus back to the outer box when the controls hide or the limited-time pause starts. I considered keeping the old branch that passed a requester down, but then two places would fight over the same focus request.

Because the shared column handles the hidden state itself, I compose `PlayerControls` whenever the preview-ended panel is not showing, not only while the controls are displayed. The dark background is applied only when `controls.isDisplayed`. The questions section is visible only when the controls are displayed and `shouldEnableQuestionBadge` or `shouldShowQuestionBadge` holds. The chapter list row is also gated on `controls.isDisplayed`. Play/pause reads `progress.player.isPlaying` at click time instead of a captured flag, so a stale recomposition cannot invert it. Questions go to `viewModel::onQuestionsClicked`. `PlayerScreen`'s signature takes the column scope, the `controls` state, a coroutine scope, a modifier, a selection callback, a composer and changed flags explicitly. So I pass `this`, `controls`, `scope`, `Modifier`, an empty lambda, `currentComposer` and `0`, and I pass `true` for chapter enabled so back and forward appear. That needs the `currentComposer` and `CoroutineScope` imports.

One thing still needs a look: whether anything else relied on `PlayerControls` being absent while hidden. For example, key handling in the outer box's `onPreviewKeyEvent` may now compete with the always-present play/pause button once `ChapterItem` grabs focus on first composition. The semantics of the remaining arguments to `PlayerScreen` are also worth confirming against its callers. In particular, I should check how the shared column behaves for seek back and forward and for the bullet shown after the title when the question badge is set.

A test should pin down the following. A `STATE_BUFFERING` transition shows buffering, and leaving that state hides it. The play/pause label follows `onIsPlayingChanged`. The questions button and chapter row appear only while the controls are displayed, and the questions button only with one of the badge flags. Focus lands on play/pause when the controls open and returns to the outer box when they hide or the limited-time pause kicks in. Reaching `STATE_ENDED` still saves progress and advances as before.